When a gift box is sent by someone other than the room master, the delayed enqueue of that gift still fires after the gift effect manager has been destroyed, for example after leaving the room. Pending delayed gifts should be dropped when the manager is torn down, so that no stale work runs after destruction.

Right now, when the sender is not the room master (the sender ID differs from `roomSession.getMasterInfo().getId()`), the code posts `enqueueGift(data)` to the shared `BaseApp.gMainHandle` with `postDelayed`, using `getBoxCountDown()` as the delay. Nothing keeps track of that runnable, and `onDestroy` never cancels it. If the lifecycle owner is destroyed before the countdown ends, `enqueueGift` still runs on a manager whose `boxAnimView` and other resources have already been released. The handler also holds a reference to the manager until then.

Because the handler is app-wide, I can't clear everything on it. Saving each runnable so I can remove it later is awkward when several gifts are pending. The simplest fix is to post with `postAtTime` using the manager itself as the token, at `SystemClock.uptimeMillis()` plus the countdown, which keeps the same timing. Then `onDestroy` can call `removeCallbacksAndMessages(this)`, which removes only this manager's pending posts and leaves other users of `gMainHandle` alone. A test should check that a non-master gift posted before destroy never reaches `enqueueGift`, and that a master gift still goes straight to `startBoxAnim`.